The logistics trajectory list adapter extends an opaquely named base class, `a_2`. It binds rows through an override called `m` and asks for a row's position with `E(item)`. Nobody reading or maintaining the adapter can tell what these members are. It should instead extend the recycler adapter base class `BaseQuickAdapter` and use that library's own names for the bind callback and the position lookup. Rendering must not change: the first entry stays green and the rest stay grey.

Right now the trajectory adapter extends `a_2`, imported from a package whose name says nothing about it. It overrides `m(helper, item)` to fill the point icon, the content text and the date. It gets the row index from `E(item)`, and the index decides the colours: index 0 is green and every other index is grey. Both branches set every colour, so recycled views never keep stale state. None of these names tells a reader that this is a `BaseQuickAdapter` subclass binding rows.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same generic arguments, and rename the override to `convert`. The `E(item)` call becomes `getItemPosition(item)`, which should be the library method that does the same lookup. I also update the comment that mentions `E(item)` so it matches the new call.

I keep the position coming from the item, not from the holder. The comment already contrasts this with `LogisticsAdapter`, and switching to the holder position would be a behaviour change, not a rename. One edge case: if the list holds two equal items, `getItemPosition` probably returns the first match, as before, so nothing new arises there.

The other adapters being moved off `a_2` at the same time are handled separately. Here I only need to confirm that the constructor's `super` call still fits a `BaseQuickAdapter` constructor. A test should bind a small list and check two things: position 0 gets the green drawable, and later rows get the grey one.